The PhotoViewer test that opens the viewer at a photo and checks its image, title and caption fails intermittently, depending on which tests ran before it. It should pass reliably whatever runs first, so that failures in the suite mean real regressions and not test order.

Today the test goes straight to Screens.viewer(1), then asserts on the current pager item and the title text of page 1. Glide is a process-wide singleton and survives from one Robolectric test to the next. If an earlier test started an image load that was waiting on a main-thread message, that message is dropped when that test ends. The load then hangs inside the singleton, and this test's load for the same image probably queues behind it or joins it, so the page never fills in.

The fix is to reset Glide at the start of the test so that it builds a fresh instance. Glide.tearDown isn't public, so I reach it through reflection and make it accessible. Doing this at the start of this test, rather than changing how Glide loads in the app, keeps production code as it is. The reflective call is fragile, because it depends on that method name still existing in the Glide version in use, and I should note that.